In the country picker screen, the method that applies a chosen country has a meaningless name, i2Method, and a misspelled parameter, postion. That makes the selection flow hard to follow. The method and parameter should have clear, accurate names, with behaviour left exactly as it is.

Right now i2Method(postion) takes the list position. It reads the Country from the adapter and stores its code under "key.countrycode" and the position under "key.countrypos". It sets tv_country's text to the country name and calls VPNUtils.copyFile with the code. It is reached from two places. One is the callback of the confirm alert, the one whose listener is passed along with lan_a33. The other is the direct branch where alert is not 1. A nearby comment names it too: it says item[0] exists whenever it is reached. The name says nothing about the choice being made, so I'll rename it to chooseCountry and fix the parameter to position.

This is a pure rename. Both call sites and the comment must follow, so the comment still describes the list path. I'm leaving i1Method alone for now. This matches the other readability renames being made elsewhere in the project. Nothing in storage keys or order changes, so a test only needs to confirm the saved code, saved position and label match those from before.